The test KDoc comments open with labels like "Job 07:", "Job 08:" and "Job 08's mistake", which point to a job numbering that means nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so the docs stand on their own.

In SessionJobTest, the KDoc on invalidSessionOffersCancelRestartAndLogout begins with "Job 07:", the one on logoutFromTheDashboard with "Job 08:", and the one on refusedLogoutKeepsTheSession with "Job 08's mistake:". The rest of each comment already describes the scenario: the 501 session dialog with Cancel, Restart and Log out; logging out from the dashboard menu; a refused logoff that keeps the user logged in. So for the first two I drop the prefix and capitalise the first word of what remains. The third prefix also supplies the subject, so I replace it with "Logout's mistake:" rather than deleting it outright.

These are comment-only edits. Test names, bodies and assertions stay as they are, and nothing new needs a test. The same kind of prefix sits in StreamJobTest ("Job 22:") and probably in other *JobTest classes. I should search the test sources for "Job " followed by a number and clean them all at once, so no stray references remain.